The boards screen registers a live Firebase listener on the user's boards node and never removes it, and its banner ad view is never torn down. After the screen is closed, the listener keeps firing, trying to dismiss dialogs and update an activity that no longer exists, and it holds that activity in memory. The screen should stop receiving board updates and release its ad when it is destroyed.

Right now BoardsActivity calls databaseReference.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. The comment even says the listener stays attached and runs on attach and after every change under the boards node. Because nothing detaches it, onDataChange (which calls Global.dismissProgressDialog(BoardsActivity.this) and repopulates data) can run against a destroyed activity, and each new instance of the screen adds another listener. The anonymous class captures the activity, so it also leaks. mAdView is likewise never destroyed.

addValueEventListener returns the listener it was given, so I'll keep it in a boardsListener field and call databaseReference.removeEventListener in a new onDestroy, guarded by a null check because the listener is only set once the reference is built. I'm pairing it with onDestroy rather than onStop because the attach happens once during setup, not on every start, and moving it would change when the list refreshes. In the same method I'll null-check and destroy mAdView before calling super, and I'll update the comment to say the listener stays until onDestroy. ChooseAvatarActivity gets the same ad cleanup. A test should check that board changes made after the activity is destroyed no longer reach it.